The converter factory and the request/response converters it creates keep their Gson instance and type adapter in fields with meaningless names like `a`, `b`, `a_4` and `b_3`. This makes the code hard to read and review. The fields should have descriptive names, and behaviour should not change.

The factory class `a` keeps its Gson instance (type `k_2`) in a public field named `a`. Both factory methods call `a.f(...)` with a `g.f.d.e0.a` wrapping the type to get an adapter. They then pass the field into `b` or `c`. Because the field has the same name as the class, a reader has to work out which `a` is meant at each call. I'll rename the field to `gson` to match the constructor parameter.

`b` and `c` get the same treatment: their fields become `gson` and `adapter`. In `b`, the static media type and charset become `MEDIA_TYPE` and `UTF_8`. I'll also drop the redundant local aliases of those values and let the code use the renamed members directly. The fields are public, so anything outside these classes that still uses the old names needs a look. Tests should confirm that round-trip serialization is unchanged, and that trailing JSON content is still rejected with "JSON document was not fully consumed."